In the dark theme, when the app runs with style 2, the promotion cards can show titles that are hard to read. This happens on Home's promotions widget and in the full promotions list. In that style the card titles have no colour of their own, and the promotion test checks only headings and dialogs, not the titles on the cards. The test should fail whenever a promotion card's title does not reach 4.5:1 contrast with its card's fill, on both screens.

Today listsOpensAndSubscribesAPromotion opens Home at night and checks that the widget title and "see all" read on what lies behind them. It then follows to PromotionsActivity and into the detail dialogs. Nothing looks at the promotion cards. The existing readOnWhatLiesBehind style of check probably passes over a CardView's own fill, so it would not catch a title that blends into a dark card. The risky setup is appStyle 2, where the titles take no colour of their own. So I set standin.appInfo to {"appStyle":2} before Home is built, the same way the challenge test is doing.

For the check itself I use ContentScreens.readsOnCard. It walks up from the TextView to the nearest CardView and compares the text colour against the card's background colour. On Home I wait until rvPromotions has at least one child, then check tvPromoTitle in the first card. In the list I wait until the rvAllPromos adapter holds at least 3 items, so the rows are bound and not empty placeholders. Then I check the title in row 0. Each check runs before the test navigates away from its screen, while the views are still attached. The helper assumes a CardView ancestor exists, so that layout fact is something the test now depends on.